The JSON helper's core methods carry an odd "2" suffix: toJson2, fromJson2 and registerTypeAdapter2. The GsonUtils subclass only wraps them with plainly named toJson and fromJson. Callers in the HTTP layer use the suffixed names directly, so there are two spellings of the same operation and the "2" suggests an alternate variant that does not exist. I want JsonUtils itself to expose the plain names, toJson, fromJson and registerTypeAdapter, so there is one obvious entry point.

Right now JsonUtils has toJson2(Object), fromJson2(String, Class) and registerTypeAdapter2(Class, TypeAdapter). GsonUtils extends JsonUtils and adds toJson and fromJson(String, Class), which do nothing but forward to the "2" versions. Call sites in XmHttpRequest, XMRspBase, XMHttp.addHttpTypeAdapter and XMApiImpl call the suffixed methods on JsonUtils directly. Adding more forwarders would only grow the duplication, so I am renaming the base methods to the plain names. That makes the GsonUtils forwarders redundant. Worse, GsonUtils.toJson(Object) and fromJson(String, Class) would be static methods with identical signatures that hide the parent's, which only invites confusion. I am deleting those two forwarders.

GsonUtils still has fromJson(String, Type), which calls fromJsonType. That overload differs from fromJson(String, Class) by its parameter type, so it stays. GsonUtils.fromJson(json, SomeClass.class) should still resolve to the Class overload, now inherited. I am also updating every caller I know of, plus the {@link} javadoc references on fromJsonToMap and fromJsonToList. Any code outside these modules that uses the old names will break at compile time, so I should grep the whole project for toJson2, fromJson2 and registerTypeAdapter2. A test should pin down three things: toJson(null) still returns "{}", fromJson returns null for a null class or empty string, and a round trip through toJson and fromJson keeps a registered TypeAdapter in effect.